The Javadoc comments in the fund job tests open with labels such as J39, J40 and J41 ahead of the Chinese function names and numeric codes. These labels mean nothing to someone reading the tests and make the descriptions harder to follow. Each comment should describe its test by function name and code only, in readable sentences, with the behaviour it pins down left as it is.

Right now several test comments in FundJobsTest start with tags like "J39,", "J40" and "J41" in front of the function names. Examples are the 申购/撤单 test, the 持仓/赎回 test, 分红设置/基金转换 with 当日委托, 基金开户 with 基金账户, and the one-line comment on riskQuestionnaireShowsTheBundledPage. The tags are unclear to a reader of this file. The numeric codes already name each function precisely: 1000, 1003, 1008, 1001, 1004, 1005, 10101, 1006, 10106 and 1007. So the J-labels add nothing and only clutter the text.

I'll delete each tag and any comma that follows it, so every sentence now opens with the Chinese name and its code. I'm not swapping the tags for some other reference scheme, because the codes already do that job. The test bodies and the described behaviour stay exactly the same. Since only comments change, no test needs adding. The tests should still compile and pass as before. No other files are being edited alongside this one. Afterwards I still need to search the project for any remaining J-number references so the wording stays consistent everywhere.